When the system recreates the year view (after rotation, a configuration change, or the process being killed and restored), it uses the no-argument constructor. The year, the month and the time window then all come back as 0, so the screen shows the wrong year. The restored fragment should show the same year and month the user had open.

Today the year and month live only in fields that the two custom constructors set: mCurrentYear, mCurrentMonth, and the millis window through setStartMillis. The framework does not call those constructors when it restores a fragment. It uses the empty one and re-applies the fragment's arguments bundle and any saved instance state, so all of that state is lost. Saving the values in onSaveInstanceState would also work, but the arguments bundle is the standard channel and is already there at construction time. Both constructors can put "year" (and "month" where known) into a Bundle and call setArguments. onCreateView then reads them back and calls setStartMillis again, so the fields are correct however the fragment was created. MonthFragment, AgendaListFragment and DayInformationFragment have the same flaw and get the same treatment.

Edge cases: the year-only constructor stores no month, so getInt returns 0, which matches what mCurrentMonth held before. getArguments() is null if anyone calls YearFragment() directly rather than through restore, so those call sites probably need a look. A test should recreate the fragment and assert the year and month survive.